The multipart upload code builds and declares its file parts through unclear short-named classes (`c.ab`, `c.v`, `c.w` and calls like `w.b_2.a(...)`) instead of OkHttp's own public types. `ApiService1` also imports `c.w` while spelling out `okhttp3.MultipartBody.Part` in full in every signature. The result is hard to read, hard to check against OkHttp's documentation, and fragile to build. The upload code should use OkHttp's `RequestBody`, `MediaType` and `MultipartBody` directly. Every upload (chat images, homework files, forum questions, quiz images, posts) must keep sending exactly the same requests.

Today `ApiService1` imports `c.w`, but every multipart endpoint declares its file parameter as a fully qualified `okhttp3.MultipartBody.Part`. That covers `uploadhw`, the chat sends, the question and quiz saves, and the post uploads. One endpoint takes an array of parts. The callers build those parts through `ab.create(v.a("multipart/form-data"), file)` and then `w.b_2.a("file", file.getName(), body)` or `c.w.b_2.a(...)`. What these short names stand for is unclear from the names. From how they are used, they seem to play the roles of a request body, a media type and the part factory. But nothing in the code says so, and the interface's `c.w` import looks unrelated to its own signatures.

The need is clarity and a build that depends only on the real library API. I want each upload path to say plainly what it does: create a `RequestBody` for the file with `MediaType.parse("multipart/form-data")`, then wrap it with `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. In the interface I replace `import c.w` with `import okhttp3.MultipartBody` and shorten each parameter to `MultipartBody.Part`, or `MultipartBody.Part[]` for the array endpoint. The parameter type is the same class either way, so the Retrofit `@Part` annotations and the field names ("Fileurl", "senderid", "questiontext" and the rest) stay exactly as they are.

The code suggests a lighter option: just drop `c.w` from the interface and keep the fully qualified names. That would compile, but it leaves the verbose form. It would also leave callers still going through the short-named factories. So I convert the callers too. Most of them, such as McqCreationActivity, TruesFalseCreationActivity, NewForum and the file upload screen, import `MultipartBody` and use the short name. The two ChatActivity variants import only `RequestBody` and `MediaType` and keep `okhttp3.MultipartBody.Part` written out in full. That is harmless, and I leave it rather than widen their imports.

Edge cases are mostly about keeping behaviour identical. Several callers pass a null part when no image was picked. NewForum also swallows exceptions while building the part and sends null. Those paths are untouched, and Retrofit sees the same declared type, so null handling should not move. The part name stays "file" and the filename stays `file.getName()` everywhere. `MediaType.parse` returns null for a malformed string, but "multipart/form-data" is well formed. I still need to look at the OkHttp version in the build. `RequestBody.create(MediaType, File)` with the media type first is the older overload. On newer versions it is deprecated in favour of an extension form, so it may warn without breaking.

Beyond the interface and the screens I know about, other files probably still import `c.ab`, `c.v` or `c.w` to build parts, and each needs the same conversion. I need to search the project for those imports and for the short factory calls, so nothing keeps compiling against them. Other unclear imports in these files, like `com.f.a.a_2` and `com.g.a.b_2`, are outside this change, and I leave them alone.

A test should pin down the wire format, not just compilation. For one representative endpoint, `uploadhw` is a good candidate. I would feed a temp file through the new building code, capture the request with a mock server, and assert three things: a multipart part named "file", a filename matching the file, and a content type of "multipart/form-data". It should also check that the string parts keep their exact names. A second case should send a null file part through one of the question endpoints, to confirm it still behaves as before.